The download task class does not build against the current utility and thread classes. It still imports the file-name helpers from com.evtara.util, split across FileNameUtils and FileNameUtils2. It also builds its per-part workers from PartDownloadThread. The project now keeps these helpers in com.evtara.core.FileNameUtils and the per-part worker in com.download.task.DownloadThread.

The task should compile against those classes while keeping its behaviour:
- saving to a unique path,
- splitting the download into parts,
- starting, pausing, checking and cancelling those parts.

Until then, downloads cannot be built or shipped.

Today DownloadTask imports two helper classes from com.evtara.util. In resolveFilePath it calls FileNameUtils2.getUniqueFileName on saveDir plus fileName, and then FileNameUtils.getFileName on the result. For multi-part downloads it keeps a PartDownloadThread array in workers. It creates one PartDownloadThread per part with the context, threadCount, the block and the part file. Later it walks that array to start, pause, check isPaused, sum getDownloaded and getTaskLength, test isFinished, and cancel the parts when the task is deleted.

Both dependencies have moved. The file-name helpers now live in a single com.evtara.core.FileNameUtils, which has getFileName as new File(path).getName(). The per-part worker is com.download.task.DownloadThread. DownloadManager in com.download.task is moving its import to the core FileNameUtils in the same way, so this file is one of several callers that need updating.

For the helpers I only need one import, and both calls in resolveFilePath go through the core class. I still need to confirm that the core class has getUniqueFileName and that it picks the same non-clashing name FileNameUtils2 did. Otherwise a second download of the same file could overwrite the first.

getFileName now takes the last path segment through File. The path comes from getUniqueFileName, so it should be a normal file path. Even so, I want to check that the old helper did not treat odd inputs differently, such as a trailing slash or an empty name. The result goes into fileName and taskInfo.setFileName.

The thread type is the awkward part. DownloadTask already has a field `private DownloadThread worker`, and the simple name DownloadThread already means something inside this class, probably a nested thread that runs the whole task. An import of com.download.task.DownloadThread would clash with it, or be shadowed by it. I could rename the nested class instead, but that touches more code and anything else that refers to it. So I write the fully qualified name at each use: the field, the array allocation, the constructor call, and the local arrays and loop variables in the start, pause, progress-check and cancel loops. It is verbose, but it leaves the nested class alone and makes clear which thread is meant at each site.

The per-part class must match what PartDownloadThread offered:
- a constructor taking (Context, int, block, File),
- setName and start,
- pause and isPaused,
- getDownloaded and getTaskLength,
- isFinished and cancel.

If any of these are missing or have different semantics, the loops will not compile or will misreport progress. The finished flag is set to true first and cleared by any part that reports itself unfinished. That only works if isFinished keeps its meaning.

Other callers of the com.evtara.util classes and of PartDownloadThread probably still need a look, so that nothing else is left pointing at the old locations.

A test should pin down a few things:
- resolveFilePath returns a new unique path when a file with that name already exists, and sets taskInfo's path and fileName to that path and its last segment.
- A download of known length creates threadCount parts and starts each one.
- Pausing marks every part paused.
- The loop treats the task as finished only when all parts report finished, with downloaded sums adding up.
- Deleting the task cancels every part.